The transfer model's `mimeType` field is misnamed: it never holds a MIME type, only the name of the file group or session a transfer belongs to. Callers and readers are misled by this. The field should be renamed to reflect its real meaning, with persistence and on-the-wire behaviour unchanged.

Every place that writes `TransferFile.mimeType` assigns a session or group name. `TransferSession` and `ReceiveActivity` set it from `fileGroup.name`, and `JsonRequestHandler` sets it from a parsed `name`. Readers pass it along as a session label, for example to `TransferEvents.notifyFileMessage`, `AllDoneNotifier`, and the service intents sent for retries. So the name is simply wrong. I'm renaming it to `sessionName` across the class, its Parcelable read/write, and `toString`. Because the parcel order stays the same, old and new parcels stay compatible. `ShareItem.mimeType` has the same problem and becomes `itemId`.

In this DAO I only change the Kotlin property access. The value is still stored under `TransferColumns.COLUMN_MIME_TYPE`, and the cursor's local `mimeType` is read back into `sessionName`. Renaming the column would need a schema migration, and existing rows must keep loading. A test should insert a transfer and read it back, checking that `sessionName` survives the round trip. A second test should do the same through a Parcel.